The graph reader sizes its adjacency list by boxing an int capacity with Integer.valueOf, only to unbox it again for the ArrayList constructor. Related code has similar needless boxing and casts. This clutters the code and draws compiler/IDE warnings. It should read cleanly with identical behaviour.

In both reading paths of Reader, the list of adjacency sets tGraphSet is built with a capacity of Integer.valueOf(maxVerticeNumber + 1). The ArrayList constructor takes a primitive int, so the value is boxed and then unboxed straight away. That round trip does nothing and is flagged as unnecessary boxing. Passing maxVerticeNumber + 1 directly gives the same capacity. This holds even in the case the comment describes, where there are no edges, maxVerticeNumber stays at -1 and the capacity is 0. The list still holds only the null at index 0, and the loop from 1 to maxVerticeNumber adds nothing.

The same cleanup goes across the codebase in the same pass. That means new Integer(index) in AdjacentGraph, the redundant (double) and (int) casts in SeppsMain and SolutionDegreeIterator2, and a redundant downcast to CompactDegreeSequence in DegreeAnonymizer2. None of these should change results. A test only needs to confirm that reading an edgeless input and a normal input yields the same graph as before.